Signing in can save the wrong credentials. The e-mail and password fields stay editable while the login request is in flight. If the user types during that time, the app stores whatever is in the fields when the answer arrives, not what was actually sent. The saved and remembered credentials should always match the ones the server accepted.

Today doLogin sets busy and clears err synchronously. It then launches a coroutine that reads email.value.trim() and pass.value when it calls Api.login. On a null result it reads the same state again to store the e-mail in prefs and to pass the password to Secret.save. Those are two separate reads of mutable state with a network round-trip between them. An edit made during the request therefore slips into prefs, and the next start-up prefills credentials that were never verified. Disabling the fields while busy would also close the gap. I prefer to leave the form editable and capture the values once, before scope.launch, then use those captured values for both the request and the persistence. I trim the e-mail at capture, so the stored form stays trimmed as before.

rememberMe is still read at the moment of success. That matches the existing intent that the checkbox state at success decides whether Secret.save or Secret.clear runs, so I leave it alone. The error path is unchanged. A test should edit the e-mail and password while a slow login is pending, then assert that the stored e-mail and secret are the values that were submitted.